ImageAttributes compares and prints its Dp size through Dp.a and Dp.b, whose short names say nothing about what they do. Other Dp-using classes in the project are moving to readably named equality and formatting helpers, like the ones Color already uses here. ImageAttributes should follow, with equals and toString behaving as before, so the code is easier to read and stays consistent.

Right now ImageAttributes.equals checks image with ==, tint and marginValues with Intrinsics.areEqual, and size with Dp.a. toString formats size with Dp.b before building the "ImageAttributes(image=..., tint=..., size=..., marginValues=...)" string. Those single-letter members are unclear. The same pattern appears in InsetValues, ButtonElementAttributes, ImageAttributes2 and StyleSize, and Color already goes through ColorJvm.equals_impl0 and ColorJvm.toString_impl. So the cleanest approach is a DpJvm counterpart that I import here, calling equals_impl0 for the size comparison and toString_impl for the size text.

I only touch the Dp calls. I leave tint and marginValues on Intrinsics.areEqual and keep the output format exactly as it is. The new helpers need to match the old behaviour, probably float equality on the raw Dp value including the unspecified value, and the same "dp" text. A test should pin that two instances with equal sizes are equal, that differing sizes are not, and that the toString output for a given size is unchanged. hashCode probably needs a look to make sure it still agrees with equals.